The modifier values in the expandable item content are typed with an unclear short name, Y.o_2. The same is true of the shared mascot and pager components. A reader cannot tell that these variables hold a Compose Modifier without chasing the type somewhere else. Every modifier in this file should read as Modifier: the status row, the indicator and spacer, the wrapper column, the header row and the texts column. Other files are being brought into line the same way. Nothing about what gets built, its layout or its measuring should change. The aim is to make the code readable and consistent.

Right now ExpandableItemContent builds its layout by hand through a composer. It makes a status row with an optional leading indicator and spacer, then an outer column holding a header row, which holds a texts column, and an animated list below it. Each modifier along the way is held in a local typed Y.o_2. That covers the padding result from androidx.compose.foundation.layout.c_2.h, the size results from d_2.j and d_2.m, the fill result from d_2.c, and the materialized modifiers that come back from Y.a_2.d. Most of the other locals in the file are already plainly typed as MeasurePolicy, Arrangement.Vertical, Alignment.Horizontal and CompositionLocalMap, though the node constructor is typed x0.i_2. So the modifier locals stand out as the main place where the type name says nothing.

The need comes from readability. A reader who sees Y.o_2 beside c_2.h(baseModifier, ...) has to guess that it is a Modifier. In the other files the same cleanup is under way: drawMascot, ArrowButton and PagerNavigation now take Modifier in place of Y.o_2, and the mascot animation specs become TweenSpec<Float>. This file should follow the same convention. Then a modifier handed between these pieces carries one readable type name everywhere.

My approach is to import androidx.compose.ui.Modifier and change each explicit Y.o_2 annotation to Modifier. I leave the calling expressions alone: c_2.h, c_2.g, d_2.j, d_2.m, d_2.c, Y.a_2.d, C0_2.a and t.b_2.b. The code also suggests another route, which is to drop the annotations and let the compiler infer the types. I decide against it. The explicit types are what make this hand-driven composition code readable, and the neighbouring locals keep theirs. Renaming or wrapping the helper calls would also be too much for a type-naming task and would risk changing behaviour.

There is one point to check. This only compiles if Y.o_2 and Modifier are the same type, for example through an alias, or if the helpers already return Modifier. Otherwise each assignment becomes a type mismatch. I probably need to confirm this before relying on it, and the other files making the same swap on parameters suggests it holds. Any values that are not touched, such as baseModifier and textsModifier, are probably inferred already and need no annotation. I also have to avoid a name clash. The file already imports layout.LayoutWeightElement and other short names, so I should check that nothing else called Modifier is in scope.

Nothing else in the file changes. The padding values stay the same: 12f or 16f and 10f or 16f depending on isExpanded. So do the indicator size of 14f or 16f and the spacer of 10f or 12f. The !isHighlighted branch and the composer flags such as 0x180 and 0b11010 are also unchanged. Callers that pass modifiers into this class should keep compiling if the types are the same. Any remaining file that still names Y.o_2 for a value that crosses into these components should get the same treatment, so the signatures line up.

Because this is only a type rename, the compiler is the main check. A useful test would render the item content in all four combinations of expanded and highlighted. It should confirm that the indicator and spacer appear only when the row is not highlighted, and that the padding and sizes match the values above. Any rendering or layout snapshot tests that already exist should pass without change.